The player's service callback no longer lines up with the callback interface that the playback service calls through. Its overrides carry old method names, and it reads the music entity through accessors that have since been renamed. As a result, service events (track finished, skip to next, pause, resume after a call, errors, seek done, source timeout) cannot reliably reach the player's handler as the right message. The notification queries for title, artist, cover, live state and loading state also cannot be answered from the right fields. Every service transaction should again reach the matching player action and return the correct track data.

Right now the callback in the player overrides methods such as onComplete, onNext, onPauseChanged, onPlayCurrent, onClear, onResume, onAdvance, getKeyword, getSingerName, getDisplayName, isLoadingFailed, isRemote and getUriString. Each one forwards to the player's handler with a fixed message number, or reads a field from currentEntity. The interface the service calls through defines its methods by transaction code. The stub dispatches on those codes, so an override only works if its name matches the interface method behind the code. The current names don't match, so the handler messages are attached to the wrong events or to nothing at all.

The interface names are what they are, and the meaning behind each code is fixed. I'll make the callback conform to the interface rather than rename the interface. Renaming it would probably also mean touching the stub, the proxy and the service side, and the call-state listener already calls onNext and onLoadingChanged by those names. So I rename each override so that the handler message follows the meaning of its code. Code 2, the track playing to its end, is onPlayPause and sends 9. Code 4, next from the notification, is onComplete and sends 1. Code 6, pause, is onLoadingChanged and still posts message 4 with the boolean in obj. Code 7, replay the current track, is onNext and sends 5. Code 3, error, is onError and sends 0. Code 5, seek finished, is onSeekComplete and sends 10. Code 13, source timed out, is onRefresh, which keeps the sourceIndex clamp and the "14" action log. The names read oddly against their meanings, so I'll rely on the interface's per-code comments rather than the method names when I check each mapping.

The queries need the same care. getTitle returns the entity's name. getArtist keeps returning getDisplayName, and getAlbum keeps returning getSingerName. isFavorite is the "still loading" query and returns isLoadingFailed as before. isLive is true when there is no entity or its file source is not 1. getCover returns the play state's string form. All the string queries return null when currentEntity is null, and isLive returns true.

The entity accessors changed underneath too. getUrl and setUrl become getDownloadUrl and setDownloadUrl, so onPrepared only records currentUrl when the entity has no download URL yet. getKeyword gives way to getName, getFileType2 to getFileFrom, and getUri to getPlayState. The callback reads and writes player.sourceIndex directly. That works only if MusicPlayer exposes that field to the package, so the field has to change there along with the player's own accessor updates.

There are edge cases worth a look. onRefresh guards only against null labels, so an empty label list would give an index of -1 in the clamp. getCover assumes getPlayState() is non-null. onPrepared logs against labels only after clamping sourceIndex to size minus one. I'll keep these paths unchanged here, but they still need checking against how the player fills labels.

A test should send each transaction code through the stub and assert the handler receives the expected what value, including obj for pause. It should also check the query results against a known entity, and the null-entity results for each query.